The phone-binding screen does not build cleanly. Its request callbacks, dialog button listeners and delayed dismiss task are wired to generically named helper classes that do not match the phone-specific helpers they are meant to use. The unbind handler also calls screen methods that the activity does not provide. The screen should use its own phone-bind helpers for every request and dialog. After a successful unbind it should show "已解除" with the finished icon, dismiss after the usual delay and refresh the bind views, so users get clear feedback instead of a broken screen.

Right now PhoneBindActivity builds its helpers from names like BindStatusCallback, UnbindCallback, BindSyncCallback, UnbindOptionListener, UnbindCancelListener and DelayedFinishRunnable. These names say nothing about the phone screen. The QQ bind and relationship screens are being tidied in the same pass, so names like these probably clash with or point at other screens' helpers. There is also a direct mismatch. The phone unbind callback calls activity.showHint and activity.updateView(0), but the activity's real methods are showResultAndHide and updateBindViews, and both are private. A helper class outside the activity cannot reach them.

My fix is to give each helper a phone-specific name that says what it handles. The bind-info fetch gets a status callback. The smsControlUrl post gets a receive-switch callback. The phoneBindUnbindUrl post gets the unbind callback. The dialog's confirm and cancel buttons get an option listener and a result listener, and the 2000 ms postDelayed gets a dismiss task. I am dropping the private modifier from updateBindViews and showResultAndHide so these package-level helpers can call them. Then I point the unbind callback at those real methods. I could have added showHint and updateView wrappers to the activity instead, but that would leave two names for the same behaviour. It is cleaner to have the callback call the methods that already do the work.

I am not changing any request. The parameters, the URLs passed to requestSender and httpClient, and the timing in showResultAndHide all stay as they are. Two oddities remain and need a separate look. sendStatusUpdate hands ApiUrls.qqBindSetUrl to its callback while posting to smsControlUrl. requestReceiveStatus posts to phoneBindUnbindUrl even though its name suggests a status read. The unbind callback's success path sets receiveEnabled to true and clears bindStatus before refreshing, and its failure path calls showUnbinding. Both fields and showUnbinding must be reachable from the helper, so I need to check they are not private. The QQ bind activity needs the same treatment, with updateBindViews, requestSwitch, showBindDialog and bindStatus opened up to package level. Every renamed helper class must actually exist under its new name in the same package.

A test should check that a successful unbind response leaves receiveEnabled true and bindStatus null. It should also check that the result text reads "已解除" with the finished icon and that the views refresh with state 0. A failed or malformed response should end in showUnbinding. The dialog's cancel and confirm buttons should carry the state they were created with, and the delayed dismiss should fire only after the delay.